On KitKat-era devices (API 19 up to below Lollipop), the status bar tinting in StatusBarUtils relies on a helper class we want to stop using in favour of the standard system bar tint manager. Switch the pre-Lollipop tint paths so colouring and clearing the status bar keep working on these devices, behaving as they do now.

On API 19 and up to Lollipop, StatusBarUtils adds FLAG_TRANSLUCENT_STATUS and then builds a StatusBarHelper from the activity. It builds a new one in three places. The first enables the tint and sets the status bar tint colour to colorDark. The second enables the tint and calls setTintColor(color) when setStatusBarColor isn't available. The third, in the clearing path, disables the tint. Each call sits inside a try/catch: the first swallows the exception, the others print it. The calls made on the helper look like the SystemBarTintManager API, so I can swap the class at the construction sites and leave the method calls alone.

I'm keeping the local variable name so the edit stays small. The three blocks are so alike that I could pull them into one method, but I'm not doing that here. Other files probably need updating too: the SystemBarTintManager import or class has to be present, and StatusBarHelper may become unused, so I still need to check its callers. A test on an API 19 device or emulator should confirm that the tint view appears with the expected colour and that it goes away again when tinting is disabled.